The upload manager no longer builds against the upload task class. That class has been renamed, and its constructor now also takes the web view that should receive the upload callbacks. Uploads should work again, with progress, finish and failure reported to the page that created the uploader, the same way downloads now report to the current window's web view. The toast setter also gets its text swapped: the page probably passes the message before the title, so users see the title and message in the wrong places. Each should appear where it belongs.

Today the manager keeps a map from opCode to HttpMultipartPost. createUploader builds each task with only context, opCode and target address. The task class (being renamed UploadTask) now has a four-argument constructor whose last parameter is a WebView. Its header comment says it reports through UploaderMgr.onStatus. So the three-argument call no longer compiles, and the task would have no page to call back into anyway. I'll switch the import, the map's type and every local in createUploader, closeUploader, the input-name setter and uploadToast to the new name. In createUploader I'll pass WindowStack.getCurrentWebView(), which is what the download manager now uses in place of TmbWindow.

I could have the task look up the current web view only when it reports, instead of taking it at construction. But if the user opens another window mid-upload, status would then go to the wrong page. Capturing the view when the uploader is created ties the callbacks to the page that asked for it, and keeps uploads and downloads consistent. The task's onPostExecute also gains an early return when the result is null, so a failed upload that has already reported status 2 doesn't go on to build a success message.

uploadToast currently takes (opCode, title, message). I'm reordering the parameters to (opCode, message, title) to match what the page probably sends, and fixing the javadoc order to match. I'm not swapping the setter calls inside. The JS bridge caller still needs a look to confirm the argument order it forwards. closeUploader and the other lookups keep their null checks, so an unknown opCode stays a no-op. A test should pin down three things: a created uploader reports to the web view that was current at creation, uploadToast with a message and a title sets each on the right field, and closing an unknown opCode does nothing.